LocalGridCtrl's row adapter no longer fits TableAdapter, whose overridable methods now use different names. Its @Override methods for edit mode, cell and row focus, and the count no longer match the base class. The grid should build again and keep its current cell and row selection behaviour.

LocalGridCtrl builds an anonymous TableAdapter with four overrides: isEditable returns true; onCellFocus records selectedCell; onRowFocus records focusedRow and clears selectedCell; and getRowCount returns LocalGridCtrl.this.getColumnCount(). GridControl's adapter now overrides getViewTypeCount (returning its column count) and isLegacyLayout (returning true). That suggests TableAdapter's hooks are probably now isLegacyLayout, onCellValueSet, onRowSelected and getViewTypeCount. If so, the old @Override methods fail to compile. I plan to rename the overrides to match GridControl and keep their bodies as they are. I am not adding shims in the base class, because GridControl already uses the new names.

The risk is in meaning, not syntax. I still need to check in TableAdapter whether onCellValueSet fires at the same point as the old cell-focus callback. collectSelectedRows depends on only one of selectedCell or focusedRow being set, so a test should select a row, then a cell, then a row again, and check each time that only one of the two is set.